CockpitCurrentWFActivity carries casts that no longer do anything. The results of ObjectFactory.createObject for ICockpitCurrentWFComparator and of findActivityControl are cast to types they already have. These redundant casts clutter the code and hide where a real conversion would matter. The same cleanup is underway in the related activity, model and factory classes. Behaviour must stay exactly the same.

In CockpitCurrentWFActivity, two places obtain an ICockpitCurrentWFComparator through ObjectFactory.getInstance().createObject(ICockpitCurrentWFComparator.class, null, null) and cast the result to that interface. One is the build that configures the comparator from the sort manager. The other is the switchable-items path, which sorts without configuring the comparator from the sort manager. setNameOfBtnCopy also casts findActivityControl(nameOfTheTemplate) to CControl before calling getName(). The casts are now redundant: createObject probably returns the type named by its class argument, and findActivityControl probably returns CControl. The sibling edits in CockpitViewBaseActivity, AbstractViewBaseActivity and NavigatorViewBaseActivity use findActivityControl's result the same way, and the other files use createObject's result the same way. That is why I remove the casts rather than keep them for safety. Before relying on this, I still need to confirm those signatures in the project.

The runtime behaviour does not change. The comparator set-up comments stay as they are, and a missing template still surfaces from getName() on a null result, as it does now. I am not adding new checks here. The only fallout is in other callers that cast these return values, which the related files already address. Compilation is the main guard, with no unchecked warnings introduced. Existing tests covering workflow sorting and copy naming should pass unchanged.